When a username template produces a name containing spaces (for example a funcionário template like "f ${codeFuncionario}"), user creation misbehaves. The resulting user ID should have spaces replaced by underscores. Running the same creation twice should not duplicate the work. The second run should report success with the existing user and must not send the welcome mail again. Today a repeated run re-applies groups, attributes and cache, and mails the person a second time.

In the user-creation path of ALRATROUserRules, the username built from the template is set directly as the ID and nick of a fresh IDIFUser. A template with a space therefore yields an ID with a space in it. That is awkward as a login and inconsistent with how the ID is later looked up. Then identityManager.addUser is called inside a try block. If it throws an IdentityManagerException, there is a path that returns a result early, but the comment notes the other case: when the user can afterwards be found, creation carries on with that user. Groups, attributes, the cache and the mail all get applied again, so a second invocation for the same funcionário mails the person twice.

I plan to normalise the username right before it is assigned, replacing spaces with "_" and keeping a null check. I will also make the "add failed but user found" branch end there, setting success with the user as the result and returning. I prefer this to de-duplicating the mail specifically, because re-running groups and attributes on an existing account is not wanted either. The comment needs updating to match. The test should set the funcionário template to "f ${codeFuncionario}" and run createFuncionarioUser twice, expecting both runs to succeed. It should check that "f_6007" exists with profile "funcionarios" and that exactly one mail went out. The template must be restored in a finally block so other tests are unaffected.